The Robolectric test classes each carry their own copies of the same helpers. WallpaperBrowsingTest, MainScreenTest and WallpaperDetailTest each point the app's HTTP traffic at a local stub server through the JVM proxy properties and clear them again afterwards. Each keeps its own poll-until-true loop, and the timeouts differ (8 s in one class, 5 s in the others). Some also reset the database singleton by reflection before each test. These copies drift apart and make new tests harder to write. The wanted outcome is a single shared, consistent way for every test to do these things.

Today WallpaperBrowsingTest has its own private `proxy(int)`, which sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the given port. Its `tearDown` clears both properties by hand. It also has a private `until(BooleanSupplier)` that calls `host.run(50)` in a loop and asserts "timed out" once 8000 ms have passed. MainScreenTest and WallpaperDetailTest repeat the proxy set and clear inline. Each also has a `waitFor` that gives up after 5000 ms and then asserts the condition. Both of those classes clear `DatabaseHolder.instance` through `Field.setAccessible` in `setUp`.

The cause is simply that nothing shared owns these chores. Every test already holds an `AppHost` named `host`, which drives the looper through `run`, so that is the natural home. Waiting is a matter of running the app, so `until` fits as an instance method on `AppHost`. The proxy only touches JVM system properties, and the browsing test switches it mid-test to a failing server and back. That makes a static `proxyTo(int port)` the better fit, and I will let 0 mean "clear". That way teardown is the same call with no second method, and since no real server listens on port 0 it can't clash with an actual port. The database reset belongs in the `AppHost` constructor. A fresh host per test then means a fresh singleton, and no test class can forget it. `ReflectionHelpers.setStaticField` does the job in one line instead of the Field dance.

I could instead keep the helpers in a common base test class. But the tests already compose `AppHost` rather than inherit anything, and `until` needs `run`, so a base class would only add a layer. Static utilities for everything would not work for `until`, because it needs the host instance.

Edge cases. I am settling on one timeout, 8 s, taken from the browsing test's loop, because its page loads over the stub server are the slowest waits. The 5 s callers only gain slack. The semantics shift a little. The old `waitFor` ran the clock out and then asserted the condition. The new loop checks the condition before every `run(50)` and throws `AssertionError("timed out")` once the deadline has passed. I am throwing directly rather than calling `assertTrue`, so `AppHost` needs no JUnit assert import, and the failure still reads as a test failure. One ordering question: the constructor reset runs when `host` is created as a field, before `@Before`. MainScreenTest starts its activity only in `setUp`, which is after that. I should check that nothing opens the database earlier than the host is constructed.

Beyond this file, MainScreenTest and WallpaperDetailTest drop their `waitFor`, their reflection reset and their inline proxy handling, and all their waits become `host.until`. Other test classes probably have the same patterns and need a look too. The now-unused `BooleanSupplier` and `Field` imports go away.

No new test is needed. The existing suites pin it down by staying green. The tab strip, paging, pull-to-refresh and failing-then-retry flows all lean on `until` and on the proxy switch. The detail and main-screen tests lean on a clean database per test. If the singleton were not reset, the favourites and downloads assertions would see rows left behind by earlier tests.